ShareQrCodeBottomSheet carries @AndroidEntryPoint but extends ShareQRCodeBottomSheetBase directly instead of its Hilt-generated parent. Its injected fields are probably never filled, so the QR code sharing sheet can fail when opened. It should get its dependencies from Hilt like other entry points.

ShareQrCodeBottomSheet is marked @AndroidEntryPoint, yet its superclass is ShareQRCodeBottomSheetBase. When the Hilt Gradle plugin's bytecode rewriting is not in effect, Hilt expects an entry point to extend its generated parent class, and that class is what performs injection on attach. Without it, injection probably never runs, or the Hilt processor rejects the class. I'm switching the superclass to Hilt_ShareQrCodeBottomSheet and changing the import to match. I'm not dropping the annotation and wiring things by hand, because the rest of the app relies on Hilt. The generated class should itself extend ShareQRCodeBottomSheetBase, so the base behaviour stays in the chain.

The file keeps its Companion, its $stable value and its CompositeDisposable field. I still need to check that the generated class is really produced in app.qrcode.ui. I also need to check that the base class's constructor and any abstract members remain reachable through it. A test should open the sheet under a Hilt test rule and assert that the injected fields are non-null.